BaseManager's user and session state is now read and written as Kotlin properties: browse count, token, user uid and user name. This utility and several other callers still use the older getX/setX accessor calls, so they no longer line up with how BaseManager exposes that state. Bring these call sites in line with the property style. Guest browse counting, the one-time login prompt, sessionKey handling and sid handling must behave exactly as before. This keeps the module building and keeps the shared-state access consistent across the app.

In SkipToVrWebUtil, the guest path reads BaseManager.getBrowseCount() and bumps it through setBrowseCount. Below 19 it adds one and opens the page. At exactly 19 it shows the CommonDialog, raises the count to 20 and returns without opening anything. The URL builders use getToken() for the sessionKey parameter. The share URL uses getUserUId(), and a uid of -1 leaves out sid. Since BaseManager now exposes these values as properties, I can switch each call to browseCount, token and userUId. A read-modify-write like browseCount = browseCount + 1 keeps the same semantics as the setter call it replaces.

I'm doing only a mechanical rename here, not a rework of the counting logic, because the comments spell out a specific sequence: 19 counted opens, one dialog, then uncounted opens. That sequence has to stay intact. The comparisons stay exactly < 19 and == 19. The unchanged Activity cast in the dialog branch keeps its current behaviour. hasToken() is still a method and is called that way in the link-opening path, so those calls stay as calls. The same pattern applies elsewhere. The other SkipToVrWebUtil variant, JSActionBridge, VRShopAdapter, PosterShareFragment and PosterShareActivity switch to userUId, userName and token. PosterShareActivity keeps its .toInt() on the uid. RongChatActivity uses BaseManager.hasToken without parentheses, which probably doesn't resolve against a method, so it needs to become hasToken(). Any remaining getToken/getUserUId/getUserName callers across the project still need a search.

A test should pin down three things. First, the browse-count sequence: counts 0 through 18 increment, 19 triggers the dialog and becomes 20 with no navigation, and 20 and above navigate without counting. Second, sessionKey is appended with the current token only when a token is present. Third, sid is omitted when userUId is -1 and is "&sid=<uid>" otherwise.